When submitting the work-schedule on/off setting without either radio button selected, the submit dialog stays on screen with no feedback. The screen should report a submit failure in this case, the same way it does for other failures, instead of leaving the user stuck.

The worker thread in WrkSchSettingUI reads wrkGroup.getCheckedRadioButtonId() and switches on it. R.id.wrkon and R.id.wrkoff set isWrk, and then service.updIsWrkSch(isWrk) runs. The default branch just returns, and the comment above it admits this leaves the submit dialog showing. Nothing ever posts to the handler on that path, so whatever dismisses the dialog and reports the result never runs. The fix is to send HANDLER_SUBMIT_FAULT before returning in the default branch. That reuses the fault path the handler probably already has for a failed update, and it still skips the server call. I also update the comment to describe the new behaviour.

Another option is to validate the selection on the UI thread before starting the worker. But the check already sits in the thread, and routing the failure through the existing handler message keeps one reporting path. I still need to confirm that the handler's HANDLER_SUBMIT_FAULT case dismisses the dialog. A test should cover pressing submit with no button checked: the dialog closes, the fault feedback appears, and updIsWrkSch is never called.